Smoothing should keep the p and q arms apart at the centromere even when some p-arm probes have NaN log ratios. Today those missing values seem to move the split, so q-arm values can bleed into the last p-arm probes and distort the smoothed profile near the centromere.

My suspicion is that the smoothing path finds the arm boundary by probe index after NaN probes have been dropped or skipped. Each missing p-arm probe would then pull the split earlier by one. The last few p-arm probes would end up smoothed together with the q arm. I still need to check how the smoothing code counts probes against the centromere position and where NaNs are filtered. The fix should work out the boundary from genomic position, or from indices in the same space as the data being smoothed. Simply tolerating NaNs in the window would not be enough.

The test should plant a sharp step exactly at the arm boundary on chr1. In it, probe i sits at (i + 1) Mb, the p arm (probes 0–120) is flat 0 with three NaNs at probes 10–12, and the q arm is 1. Other chromosomes are flat 0. After running SmoothingStep, I read the smoothed log ratio through getSmoothedLogRatio using the DLR spread. I then require probes 100–120 to be exactly 0. Any leak across a shifted boundary would show up there.